The code calls the reactive completion type through an unclear alias, be0.b_2, sometimes imported plainly and sometimes renamed to Completable. Readers can't tell what type they are dealing with. We want every file to refer to it by its real name, io.reactivex.Completable, so the code reads clearly and consistently.

In ApplicationBootstrapper, start(application) merges its bootstrap groups with b_2.mergeArray, and b_2 is imported from be0. The name is unclear. Many interfaces across the codebase also declare b_2 as their return type, for example JourneyCanceller.cancel, TokenSaveUseCase.saveToken and CompletableUseCase.execute. JourneyEndCoordinator uses b_2.mergeArray too. A few files in journey.action already import it as "b_2 as Completable", so the intended type is plain, just hidden behind the alias. I'll switch every import to io.reactivex.Completable and call Completable.mergeArray directly. That beats adding more aliases, which would keep the unclear name alive in each file.

The switch only compiles cleanly if b_2 really is that same type. Otherwise the overrides and merge calls fail to type-check, so a build across all modules is the real check. KDoc that mentions b_2, as in GroupSource and CompletableUseCase, needs the same wording change. Behaviour shouldn't move, so the existing tests on bootstrap ordering and journey termination should still pass.